The layout code reaches into the graph model with mismatched names. A node's first incoming and outgoing edges are spelled differently from one file to the next, the per-node layout information has two type names, and the node count is reached through different paths. The routing layout cannot build against the graph model as it is now meant to look. I want the routing layout to use the model's single, consistent vocabulary. Crossing counts, edge moves and queue sizing must give exactly the same results as before. One naming scheme keeps traversal code readable and stops the variants from drifting apart again.

The routing layout walks a node's adjacency in many places. It counts crossings for a sweep, moves edges when tracking is on, and recounts after a slot change. Each of those loops starts from the node's `in` or `out` field and follows `nextIn` or `nextOut`. The queue is sized from `network.graph.nodeCount` plus `rowCount`, one heap entry per graph node and one per row. When rows are scanned, the result of `evaluator.getVertexInfo(n)` is typed as `VertexInfo`.

The model these loops depend on now names things one way. The first incoming and outgoing edges are `firstIn` and `firstOut`. The node count hangs off the node collection. The per-node layout view is `NodeView`, which other layout code already uses. The neighbouring router and chain code use their own spellings (`inEdge`, `firstOutEdge`, `g.graph.nodes()`) and are being brought onto the same names. The routing layout is one of the heavier consumers, so it has to follow.

One shortcut would be to keep the old short field names as aliases on the node class and leave this file alone. I don't want that. Two fields for the same list head would both have to be updated on every edge insert and removal, and a missed update would quietly corrupt crossing counts. The real fix is to point every loop at the new fields and leave the loop structure alone. The `nextIn`/`nextOut` chaining, the `indexMap` comparisons against `lt`, `v` or `end.position`, and the `sum`/`csum` bookkeeping all stay as they are. That keeps the change mechanical, so any difference in output would point to the model, not to this file.

The queue capacity needs care. It must still hold one entry per graph node plus one per row. If `network.nodes.count` ever reported something other than the old node count, for example by leaving out some inserted dummy nodes, the heap could overflow during routing. I still need to confirm that the two counts agree. The `NodeView` type also has to offer `getOutEdges()` returning the same linked list as before, because the row scan walks that list to find edges pointing back to a location. That needs a check against the evaluator's return type.

Beyond this file, the node class itself has to expose the renamed fields. The evaluator's `getVertexInfo` has to return `NodeView`. Every other user of the old names has to move at the same time, or the build breaks. The partial renames in the router and chain layout are part of the same sweep. I'll search the whole project for the old spellings of the in/out fields and the old info type, so nothing is left half-converted.

For testing, I want a fixed layered graph with a known crossing count for both the down and up sweeps. The test should check that the counts and the resulting slot positions come out the same with tracking on and off. A graph with many dummy nodes should fill the queue to its full capacity of nodes plus rows without overflowing. A node with no incoming or no outgoing edges should make the loops exit cleanly on a null first edge.